The store detail sheet in the store locator lists opening hours as a fixed Monday-to-Sunday week. For Wien Favoriten the Sunday row is empty ("So  - ") even though the store opens 09:00–18:00 on Sundays. Users also have to find today in the list themselves. The list should start with today and run through the week, every day including Sunday should show its real hours, and the sheet should say how long the store is open today ("until" today's closing time).

Right now the StoreLocatorScreenTest check on the sheet's openingHoursList expects the week in Monday-first order and accepts an empty Sunday entry, "So  - ". That expectation is wrong in two ways. The Sunday hours never reach the row. That is probably an issue in how the store's hours are parsed or mapped, or in the Wien Favoriten fixture, and I still need to check which one. The second problem is that the Monday-first order ignores what day it is, so nothing on the sheet points the user at today.

I want the list to start from the device's current day and wrap around the rest of the week, and I want a status text that reads "until" followed by today's closing time. The screen should take today from LocalDate.now(), not from a hard-coded start day. That means the test can't use one fixed string. It should build the full Monday-to-Sunday list, with Sunday now 09:00 - 18:00, and rotate it left by the ordinal of today's DayOfWeek. Monday's ordinal is 0, so that gives the right order every day, including Sunday, where the ordinal of 6 puts Sunday first. Then the "until" assertion can use the closing time from the first row of the rotated list, taken from substring 11 of an entry such as "Mo 07:15 - 20:00".

The test has to cover the rotated order, the Sunday hours, and the presence of "until <closing>" among the sheet's texts. It also needs to keep the existing check that no line shows twice, because adding a status text could repeat an opening-status line that is already there. The test reads the real clock, so the assertion probably only stays stable if the status text depends on the day and not on the hour. I need to confirm that in the screen code. The other changes belong in the hours mapping and the sheet's rendering.